The web view tests reset the UnionPay stub's answer back to "cancel" by hand after each simulated successful payment. This is repeated boilerplate that is easy to forget, and a leftover "success" can leak into later steps. Tests should state only the answer they need.

Right now the top-up and apply flows each call UPPayAssistEx.setAnswer("success", null), fire the JS bridge call, answer the UPPayActivity, and then call setAnswer("cancel", null) before checking the resulting URL. That last call only exists to put the stub back to its default, so a later payment in the same test, or in another test, does not silently succeed. The other test helpers are being tidied the same way. The repeated mock-tag dispatch becomes card.present(adapter), so the stubs carry their own setup and tests stop doing it inline.

I'm dropping the manual reset from both places. That is only correct if the stub itself goes back to "cancel" once an answer has been used, or if a shared teardown resets it. I still need to check which one holds in the stub, and make it true if neither does. The tricky case is a test that pays twice and expects the second payment to cancel. A test should show that after one successful answer, the next UnionPay launch with no new setAnswer comes back as cancel.